The history list screen no longer builds. Its dialog, view-binding, toolbar and permission calls use names that the AppCompat, ButterKnife and RxPermissions libraries do not expose, and its RecyclerView binding gives no view id. Several other activities have the same problem. The screen should compile again and behave as designed: a confirmation before clearing all history, a confirmation before deleting one entry on long press, a titled confirmation before launching an action (asking for any permissions it needs first), and a "history" toolbar title. Until this is fixed, the app cannot be built or shipped.

Right now this activity's onCreate calls ButterKnife.a(this) and builds its delete-history dialog with a type called c_2 and a builder c_2.a, using methods f, j, h and a. The long-click delete dialog and showActionDialog use the same single-letter methods, plus l, g and n. setupToolbar calls w on the support action bar, and the permission path creates a d.d.a.b_2 and calls l on it. It is unclear what these names are meant to refer to, but none of them match the public API of androidx.appcompat's AlertDialog, ButterKnife or RxPermissions. The @BindView on historyRv also has no id, and that annotation needs a view id to be useful. None of this compiles against the real libraries.

The fix is to call each library by its real API, picking each method by how it is used here. The builder receives a string resource for the message when deleting, so f becomes setMessage(int). In showActionDialog, l receives R.string.confirmation and g receives a String, so those become setTitle and setMessage(CharSequence). j and h take a label and a click listener, so they become setPositiveButton and setNegativeButton. a() stores a dialog in a field for later use, so it becomes create(). n() is the terminal call in the one-shot dialogs, so it becomes show(). On the action bar, w receives an int resource, so it becomes setTitle(int). The permissions object takes an activity and is then subscribed to with isGranted callbacks, so it is RxPermissions.request. ButterKnife.a becomes ButterKnife.bind, and the field type becomes AlertDialog.

I considered dropping ButterKnife and switching to findViewById. But the other activities rely on the same binding pattern, so restoring the real annotation keeps things consistent and the change small. historyRv is bound to R.id.historyRv. CtaActivity inflates the same activity_history_list layout and binds its ctaRv to that same id, so the id has to exist in that layout. I still need to check the layout to confirm it. For RxPermissions I use the fully qualified class name at the single call site rather than adding an import.

Some behaviour has to stay exactly as it is. Binding must still happen before historyRv.setAdapter, and the comment there relies on createPresenter having built historyRecyclerAdapter before onCreate reaches that line. The delete-history dialog is still created once and held in deleteAlertDialog. When permissions is null, requestPermissionsAndStart still starts the intent straight away. Otherwise it starts the intent only through startIntentIfPermitted once the request reports back. The Cancel handlers stay empty.

The same problems appear elsewhere and need the same treatment. MainActivity2 needs real ids on its five bindings, RxPermissions.request and isGranted, and io.reactivex's Consumer for the error callback. CtaActivity, WebViewActivity, HistoryDetailActivity and CouponsListActivity need ButterKnife.bind, bound ids and setTitle. Where x("") is called, that becomes setTitle with a CharSequence. Other files may still carry the same unclear names, so I should search the whole project for them instead of assuming these are the only ones.

The first thing to check is that the module compiles, which is what is broken today. Beyond that, an instrumented test on this screen should check three things. First, a long press on a row shows a dialog with the delete_item message and OK/Cancel buttons, and Cancel leaves the list unchanged. Second, triggering clear-history shows the delete_history message. Third, showActionDialog shows the confirmation title with the given message. It is also worth asserting that the toolbar title is the history string and that historyRv is non-null with the adapter attached after onCreate.